The widget provider reads the widget id from the update and configure broadcasts using a hard-coded "appWidgetId" string, where the platform's named extra key belongs. The same habit of literal values runs through the app: bare numbers for toast, snackbar and Base64 flags. It is hard to read and easy to get wrong. Readers should see the framework's intent, with widget behaviour unchanged.

In onReceive, both the ACTION_APPWIDGET_UPDATE branch and the ACTION_APPWIDGET_CONFIGURE branch pull the id with extras.getInt("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID). That literal probably equals the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so nothing is broken today. But the string gives no link to the framework contract, and a typo in one branch would silently turn every broadcast in that branch into the invalid-id path. I'll use EXTRA_APPWIDGET_ID in both places. I considered a private constant, but the framework already names the key, and referencing its constant is clearer than keeping a copy. The INVALID_APPWIDGET_ID default and the guard after it stay as they are. So does the rest of each branch, including the updateWidget call in the configure path.

The same clean-up applies elsewhere in the codebase. Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT and LENGTH_LONG, and Base64.DEFAULT replace numeric literals, which lets the comments explaining those numbers go. A fully-qualified R reference also becomes the plain R. A test should pin down behaviour: it sends an update intent and a configure intent that carry a valid id under the framework extra, checks that the widget for that id is updated, and checks that a missing id is still skipped.